When the station list screen opens with no stations, it still builds the list adapter, layout and touch listeners before sending the user to the main screen and closing. The redirect should happen first, so no list setup runs on missing or empty data.

Right now onCreate in StationListActivity builds a StationAdapter from stations and sets up the layout manager and item listeners. Only at the very end does it check whether stations is null or empty, and in that case it starts MainActivity and calls exitToMain. So when stations is null, the adapter is probably constructed with a null list. Either way, work is done on a screen that is about to go away, and the old comment admits as much. I'll move the null and empty check to just before the adapter is created and return right after exitToMain, so nothing after it runs.

I'm keeping the two branches as they are rather than merging them into one condition, so what happens in each case stays the same and only the order changes. A test should cover both a null and an empty stations list. It should check that MainActivity is started, that exitToMain runs, and that no adapter gets set. A non-empty list should still show the list with no change.